The KDoc and inline comments in AlternativesScreen name things that do not exist: a showStayInformed flag and an AlternativesCategory state. Readers are sent looking for the wrong names. The comments should name the real UI state property and the real state case.

The KDoc on AlternativesScreen says a non-null onStayInformedClick is dropped when uiState.showStayInformed is false. The comment inside the `when` branch for RenriTixAssistanceUiState.Alternatives.AlternativeType calls that state AlternativesCategory. Neither name matches the state the code works with. The flag that actually gates the callback is probably showFeedbackButton, and the branch is plainly AlternativeType. Someone searching for showStayInformed or AlternativesCategory either finds nothing or gets the wrong idea of how the screen behaves.

I am only fixing the wording, not renaming the property to fit the old comment. The code names are what callers depend on, and renaming them would spread across other files for no gain. Before I write showFeedbackButton into the KDoc, I still need to check that it really is the field on the UI state that controls whether onStayInformedClick is used. Behaviour does not change, so no test is needed. The branch keeps showing the category headline followed by EmptyAlternativesContent.